Sticker packs loaded from disk currently take the raw folder name as their display name, so users see internal folder names, suffixes and all. The displayed name should match the pack title the preview screen already shows, giving a consistent, readable name everywhere.

Right now `loadPack` builds the `StickerPack` with `folder` passed as both the identifier and the name. When the folder name carries an underscore-separated suffix, that whole string becomes the visible pack name. PreviewActivity already derives a `packTitle` by taking the text before the first underscore, or the full folder name when there is none. The mismatch is why the pack name differs from the preview title. I still want to confirm that PreviewActivity's rule is exactly this.

I'll apply the same rule here: split `folder` on "_" and use the first piece when there is more than one piece, otherwise the folder itself. The identifier stays `folder`, because changing it would probably break lookups that rely on the folder name. One edge case is a folder that starts with "_": it yields an empty first piece and so an empty name. A name like "abc_" splits into a single piece and keeps the full folder. A test should pin down "name_suffix" giving "name", "plain" giving "plain", and the identifier staying unchanged.